The quiz start screen sends navigation through its own event type. The rest of the quiz feature uses a shared navigation type, so whatever consumes this screen's effects has to handle a one-off case. The screen's loading flag also has a name that does not match the state model. The screen should emit the shared quiz navigation effect for both "start" and "do later", and navigation should behave as it does today.

Right now `QuizStartViewModel` is typed on `NavigationEvent`, and every effect is a lambda over a navigator. `StartQuiz` sends one that calls `navigateToQuiz()`. `DoLater` wraps `navigate(environment.makeQuizDestination())` in a lambda, so the destination is hidden inside a closure and whoever collects the effect cannot inspect it. I want to switch the third type parameter of `StateViewModel` to the shared quiz navigation type from the `quiz` package.

For `DoLater`, I will pass the destination built by the environment directly, not a navigate call inside a closure, because that destination is plain data. `StartQuiz` still needs a lambda, since `navigateToQuiz()` is a navigator method rather than a destination value. That means the shared type probably accepts both forms, which I need to confirm. Both branches keep calling `logAction` before `sendEffect`, so the analytics ordering stays the same. The loading reducer has to write `loading` instead of `isLoading`, so `QuizStartState` and anything reading that field must be renamed too. The screen that collects effects also needs to handle the new type.

Tests should check four things. `StartQuiz` emits an effect that calls `navigateToQuiz`. `DoLater` emits an effect carrying exactly the destination from `makeQuizDestination()`. Each action is logged before its effect is sent. The loading setter updates `loading`.